When a provider-backed model starts, its first read fires listeners right away, from inside DataBinder.bind, before the binder has finished starting. Weather edge corners such as wind can then miss the data or fail to build. The first values should reach listeners only after binding is complete.

Right now ProviderModel.onStart registers the content observer and then calls read() synchronously. That read notifies listeners while DataBinder.bind is still running, so a binder or corner that isn't fully set up, for example one that hasn't got its preview model yet, gets told about values too early. Later reads don't have this problem, because the observer delivers them through a main-looper Handler. The simplest consistent fix is to send the first read the same way. I'll keep a shared Handler on the main looper, make it the observer's handler, and post a stored Runnable for the first read from onStart.

Because the Runnable is stored, onStop can remove it with removeCallbacks, so a model stopped before the post runs never reads. Tests that used to see values right after bind, or right after activate or item creation, now need to idle the main looper first. I'll add that to the other-apps model tests, the line item test and the edge manager's show helper. New tests should check that a wind corner shows the stored speed and direction, and that a weather date corner shows the expected text once the looper has been idled.